The collapse and expand code in the grouped annotation adapter is hard to follow. The index of the row just below the tapped row and the row read at that index have vague names that say nothing about their role, and the comment on the removal loop leans on the vague name. Anyone changing how groups, sections and child sections open and close has to work out what these values mean first. I want these variables and the comment renamed and reworded so their purpose is obvious. The adapter must behave exactly as it does now.

When a row at `pos` is collapsed, the method reads its `type` and sets an index to `pos + 1`. For types 1 and 2 it removes rows at that index until it reaches a row whose type is the same or lower. For type 3 it removes rows until it reaches one whose type is not 4. Each removal shifts the next row into the same slot, so the index never moves. Afterwards it calls `notifyItemRangeRemoved` from that index with the count, then `notifyItemChanged(pos)`. Expanding works the other way. For each type it adds new `AnnotationRow`s for the row's groups, children or items, then calls `notifyItemRangeInserted` from the same `pos + 1` index. The index is called `pos2` and the row read inside the loop is called `item2`. Those names hide the one fact that makes the loops correct: the index is the first child slot and it stays fixed.

I'm renaming `pos2` to `firstChildPos` in both methods and `item2` to `childRow` in both collapse loops. I'm also rewording the comment so it says that removing at `firstChildPos` shifts the next row into it, and that the removed range is reported from there. I considered a bigger cleanup, such as merging the two collapse loops or the three expand branches, but that would change control flow while I'm only trying to make it readable. Every branch, condition, and notify call keeps its shape; only the names change.

The edge cases stay exactly as they are. A collapse at the end of the list stops at `items.size()`. For types 1 and 2, a deeper row stops only at a row of equal or lower type, so expanded grandchildren are removed together with their parent's children. Type 3 removes only type 4 rows. Expand still reports insertion from `pos + 1` whatever the loop does with its counter `i`. Both methods keep their own local, so the two names cannot clash. Nothing else in the class should refer to these locals, but I'll search for any remaining `pos2` or `item2` afterwards to be sure.

The change has no intended effect on behaviour, so tests should pin down the current results. Collapsing a type 1 or 2 row should remove exactly its deeper descendants and report one removed range starting at `pos + 1` with that count. Collapsing a type 3 row should remove only the type 4 rows below it. Expanding each type should report inserted ranges starting at `pos + 1`. Every case should be followed by an item-changed notification at `pos`.